Data source names that contain characters like <, > or & are written raw into the data source list page and the "data source deleted" confirmation. They then break the page markup or show up wrong. Names should appear exactly as the user typed them.

Right now the listing builds each row's name cell by joining dataSources[dsIndex].getName() straight into the column string. When the user can edit, that is inside an anchor pointing to add; otherwise the name stands alone. The deletion branch passes dataSrcName unchanged as the argument to renderContext.getMessage for DATASOURCE_INFO_DATA_SOURCE_DELETED, and the result goes to UtilBean.showResult. In all three places the browser reads any markup characters in the name as HTML.

I'll escape at output time with StringUtils.escapeForHTML, not when the name is stored, because the name is probably used elsewhere as plain text. In the message I escape only the argument, not the whole formatted string, so the localized template keeps any markup it has. The href value add stays as it is here, though it still needs a look in case it carries the name. I also need to check how escapeForHTML handles a null name. A test should create a data source named something like <b>A&B</b> and check that the list and the deletion message both show it literally.